The notification list loads its row icons and header icons through an unclear image-loading entry point, `c_2.b(context).a(...).a(...)`. Nobody can tell at a glance what each call does. Other adapters and dialogs call the same unreadable API, and one adapter uses a separate loader of its own. Image loading should go through one readable, well-known library across the launcher so the code is easier to maintain. The visible behaviour must not change: same sources, same thumbnail scale.

`NotificationsAdapter` loads images in two places. In a notification row it passes `Integer.valueOf(notification.getPriority())` as the source. In a header row it passes `notification.getSmallIcon()`. Both go into an image view with a 0.3f scale. The chain `c_2.b(this.context).a(x).a(0.3f).a(view)` reads like a builder: obtain a manager for the context, load the source, request a thumbnail at that fraction, then target the view. I read it as `Glide.with(context).load(x).thumbnail(0.3f).into(view)`. I still need to confirm that the two overloads of `a` really are load and thumbnail and not something else that happens to take a float. One other adapter uses the same shape, with 0.5f. The folder adapter also holds an intermediate `i_2<Drawable>`, which lines up with a `RequestBuilder<Drawable>`.

I'm swapping the call sites directly to the named API rather than wrapping the old one behind a helper. A wrapper would keep the opaque names around and hide nothing useful. The import changes from `com.a.a.c_2` to `com.bumptech.glide.Glide`. Every other file that imports `c_2`, `i_2` or the separate `ImageLoader` needs the same treatment, and the build file probably needs the Glide dependency. The load sources stay exactly as they are. Passing the priority int as a resource id is odd, but it is outside this task. A check should confirm that notification and header icons still render and still recycle correctly in the RecyclerView.